The Bluetooth helper class reads as noisy, roundabout code in a few places. It has a redundant cast on the device extra in the broadcast receiver. It also copies fields into throwaway local variables just to null-check them, in both the receiver-unregister path and the Unity activity lookup. This is a tidy-up only: the code should be easier to read and review, with no change in behaviour.

In onReceive, the code casts the result of intent.getParcelableExtra to BluetoothDevice. That method is generic and infers its return type from the assignment target, so the cast adds nothing. In unregisterBluetoothReceiver, mReceive is copied into a local just so it can be null-checked and passed to unregisterReceiver. In getActivity, _unityActivity is copied into a local named activity only for the null test. Nothing else reads that local in the lines I'm touching, but I still need to check the rest of the method to be sure no later line depends on it before I drop it. If one does, it has to read the field directly.

I'm reading the fields directly rather than keeping the locals. A local snapshot only matters if another thread could change the field between the check and the use. Nothing here suggests these methods run concurrently, but that is an inference and worth a quick look at the callers. The existing behaviour must hold. A repeated unregister stays a no-op because mReceive is still cleared, and a failed reflection lookup still returns null and retries on the next call. A test should confirm that calling unregister twice does not throw, and that the device extra still comes through as a BluetoothDevice.